LiveAdBridge is cluttered with explicit casts that do nothing. Strings passed to TextUtils.isEmpty are cast to CharSequence, values passed to JSONObject.put and StringBuilder.append are cast to Object, and map entry keys are cast to String even though the map is already typed. These casts make the deep-link parameter building and event reporting harder to read and review, and they hide what the code actually does. The file should read cleanly, without redundant casts, and every call must still resolve to the same method and behave exactly as it does today.

LiveAdBridge builds a deep-link URI from parameters and logs it. It also assembles a params map from the ad's deep-link info and its JSON payload, checks an ad's play data before it calls back, and converts a device-info map into a JSONObject before sending an event through the callback. Throughout, arguments carry explicit casts. `(CharSequence)` appears on strings given to TextUtils.isEmpty, `(Object)` on the Uri given to StringBuilder.append and on the string given to JSONObject.put, and `(String)`/`(Object)` on the entry key and value in the device-info loop. None of these changes anything at runtime, but they add noise to code that is already hard to read because of its encoded string lookups.

The risk in dropping a cast is overload resolution, so I check each call site. TextUtils.isEmpty takes a CharSequence and has no String overload as far as I know, so passing a String resolves to the same method. For StringBuilder.append with a Uri, no overload is more specific for Uri than append(Object), so the call stays on append(Object) and still uses Uri.toString(). JSONObject.put is the call I need to be most careful with. It has overloads for boolean, double, int, long and Object, and a String argument can only match put(String, Object), so removing the `(Object)` on optString2 keeps the same target.

In the device-info loop, the map entry is declared as Map.Entry<String, String>. getKey() already returns String, so that cast is pure noise. getValue() is a String as well, and it again resolves to put(String, Object). The jsonObject passed to setArg is therefore built the same way as before.

I am not touching the encoded lookups, meaning the StringDecodeKt.decode and NativeStringDecoder.decodeString calls with their byte arrays and indices. Their contents are opaque, and rewriting them is a separate concern. The same goes for control flow. The early returns when deepLinkInfo is null or its URL is empty stay as they are, as does the fallback that reads a second query parameter when the first one is empty, the try/catch blocks, and the -1 returns when the ad or its play data is missing. A broader cleanup could rename locals like sb2, optString2 and queryParam2, but keeping this to cast removal makes it easy to confirm that no behaviour moved.

Edge cases are mainly about null. TextUtils.isEmpty already treats null as empty, and the cast never affected that, so null play data or a null query parameter still takes the same branch. JSONObject.put with a null value removes the key under put(String, Object), and that is unchanged because the overload is unchanged. Any other files that contain the same cast style would probably benefit from the same pass, but that needs its own look. Here it only needs to compile cleanly with no new ambiguity warnings.

For tests, the useful checks are that behaviour is preserved. The URI builder should return the same string for a given set of params. The params map built from a deep-link URL should have the same keys and values, including the fallback query parameter and the optional keys that are skipped when empty. The method should still return -1 for an ad with empty play data. The event JSON sent to the callback should contain every device-info entry with string values.